The remote cluster listing calls that fetch entities changed since the last synchronization, such as getAllClusterAggregationLevelSinceDateSynchro, only accept a timestamp and a single site id. Clients cannot say which user is asking or which registration locations that user has. They also cannot page through large result sets. The listings should take the user, that user's registration locations, and paging, consistently across all cluster services.

Right now the aggregation-level listing takes a java.sql.Timestamp named dateSynchro and an Integer iDSite. Its javadoc only describes the parameter types, not what the method returns. A single site id cannot express a user who has several registration locations. There is also no way to bound the size of the returned array, which probably matters for a remote call during synchronization. I am replacing the pair with a synchronizationTimestamp, an Integer userId, an Integer[] registrationLocationIds, and Integer pageNumber and pageSize. This keeps the Timestamp type and the array return type. I could add an overload and keep the old signature, but the sibling services (unit, pmfm, method, parameter, matrix, fraction) move to the same five-argument form at the same time. One uniform contract across them is clearer than keeping legacy variants around.

The javadoc now explains the return value and each parameter. Because this is an interface change, every implementation and caller of these listings has to be updated, and I still need to track those down. The parameters are boxed types, so nulls are possible. It is still open how a null or empty registrationLocationIds, or a null page number or page size, should be treated. Tests should check that only entities changed after the timestamp come back, that results respect the user's registration locations, and that successive pages neither overlap nor skip entries.